When the play-list "more" dialog is opened from the fluency screen, it shows no options at all and its menu is hidden, so fluency play lists cannot be renamed. Users need a rename option there, and only that option, for fluency lists.

Right now, when isFromFluency(from) is true, the dialog sets menuLay to GONE and skips building the list. So the RecyclerView gets an empty list and the user sees nothing. For every other source, it loops over the parallel arrays menuItem and menuItemImg and adds one FileListMoreItem per entry. The cause is plain: fluency was deliberately left with no menu. The smallest change is to let the fluency branch swap both arrays for a single "重命名" / "rename" pair and then run the same shared loop for every source. That keeps the two arrays in step and avoids a second copy of the loop. I also stop hiding menuLay in the fluency case; whether it still ends up visible depends on the earlier branch that sets it VISIBLE.

The click handling still needs checking. It probably keys on the item's name or on its index. If it uses the index, index 0 for fluency must route to rename and not to whatever the full menu has at index 0. The rename action itself, meaning the backend call or callback for a fluency play list, probably needs wiring elsewhere. A test should confirm that opening from fluency yields exactly one item, rename, that the menu is visible, and that other sources still get the full list.